The project no longer builds around the session manager. Request classes and services now call session methods that it lacks: passing a Context when saving tokens or setting the profile id, adding the access token to headers or the refresh token to a JSON body, logging the session cookie from response headers, updating or clearing the signed-in profile. Some Gson setup in the class also uses unclear builder calls that do not resolve. Other code also needs the user's pharmacy enrolment state. The session manager should provide all of these so the app compiles and session handling stays in one place.

Today the session manager restores login state and then builds a Gson for the stored personalization detail with `new GsonBuilder().a().b()`. Those names are unclear and do not match the library's API. The rest of the project now uses `setLenient()` and `create()`, so I use the same calls here. The comment already says that a missing `KEY_PERSONALIZATION_DETAIL` gives "", which Gson maps to null. That behaviour should not change.

The larger need is the set of methods callers expect. `FormObjectRequest` already calls `sm.logSessionCookie(response.headers)` before it parses the body. Other callers, probably `UpdateProfileService` among them, pass a Context to token and profile-id setters. I could rewrite every call site to use the existing methods. Thin overloads keep those callers unchanged, though, and keep the token and profile logic in one class. So `saveAccessTokenSecurely(Context, String)` delegates to `saveAccessToken`, the refresh-token overload delegates to the one-argument form, and `setProfileId(String, Context)` ignores the Context. `clearUser` just calls `logoutUser`. `updateProfile` saves to preferences and then refreshes the in-memory user detail.

Several edge cases shape the code. `addToken` skips the header entirely when the stored token is empty. Otherwise it sends "Basic " plus the token under `ACCESS_TOKEN`, which I want to match what the Retrofit interceptor sends; that still needs a look. `addRefreshToken` catches `JSONException` and only logs it, so a bad body never throws to the caller. `logSessionCookie` tolerates null headers and looks only for the exact key "Set-Cookie". Whether the header map from the request library ever gives a different case still needs checking. `updatePersonalizationDetails` does nothing while `profileDetailObj` is null. `setProfileId` always writes `KEY_PROFILE_ID`, but touches the profile only if one is loaded. The two pharmacy flags are static and start false. Whether `logoutUser` should reset them needs a look.

Tests should cover the following:
- An empty access token leaves the headers map untouched.
- A stored token produces the "Basic " value.
- `logSessionCookie(null)` does not throw.
- `updatePersonalizationDetails` with no loaded profile writes nothing.
- `setProfileId` persists the id even when no profile is loaded.
- Restoring a session with no stored personalization string still completes.